The clipboard commands in CellComponent (copy, cut, paste) accept only a concrete ClippedTextField, unlike the cell editor and controller, which already deal with the edit control through a common interface. They should work with any edit control, so the component no longer depends on one text field class for clipboard handling.

Today copy, cut and paste in CellComponent take a ClippedTextField and simply forward to its copy(), cut() and paste(). The Clipboard parameter is never used, and the component already builds its editing field through a factory that returns a new ClippedTextField. The EditControl interface describes what the editor and controller need from that field: text, selection, focus and bounds. It does not yet offer the clipboard operations. So the clipboard methods are the one place still tied to the concrete class.

I'll add copy(), cut() and paste() to EditControl, update its doc comment to say that clipboard commands act on its selection, and widen the three CellComponent parameters to EditControl. The other option is casting at call sites, but that would only hide the dependency. Every EditControl implementer now needs these methods. ClippedTextField probably has them already, but any other implementers or test doubles still need a look. Callers should compile unchanged, since a ClippedTextField is an EditControl. A test should check that each command reaches the matching method on a stub EditControl.